Scheme URLs such as in:// links, mqqwpa:// QQ links and banner or rule-text hrefs are dispatched through one class that goes by several entry-point names (handleUrl, route, open). Callers should use one consistently named deep-link entry point, so the routing API is easy to find and read.

In this fragment the customer-service dialog checks whether serviceInfo.url starts with "mqqwpa://". If QQ is installed, it passes the url to SchemeRouter.handleUrl with getContext() and then posts a ServiceChatEvent(true). Otherwise it toasts that QQ is not installed. Elsewhere the same router is reached through route and open as well as handleUrl. That makes it unclear whether these are separate behaviours or just aliases. I'm settling on DeepLinkHandler.handleUrl as the single entry point. Callers of route and open, such as YoungDetailActivity and AnchorHeadImageActivity, move to handleUrl rather than each name being kept.

Here the change is only the import and the call. The QQ-installed check and the event post stay exactly as they are. Every caller across the project has to switch in the same step, and comments that name SchemeRouter need updating too. I still need to confirm that route and open really did the same thing as handleUrl before folding them together. A test should check that an mqqwpa:// url reaches the handler only when QQ is installed, and that in:// urls resolve the same way they did before.